Choosing a house type that has no sub-type, such as "自有住房", makes the application form show "自有住房-", with a dangling hyphen. The label should show only the main type when the sub-type is empty. The stored application should still record the chosen house type.

In ThreeApplyFragment, onOptionsSelect always joins houseTypeOptions1Items.get(options1), a "-", and houseTypeOptions2Items.get(options1).get(options2). A main type whose second-level list holds an empty string therefore ends in a bare hyphen. The test in OldApplicationTest even asserts "自有住房-", which pinned down the bug rather than the wanted behaviour. I'll read the sub-type into a local and add "-" plus the sub-type only when it isn't empty. That keeps the two-level picker and its data as they are, and I don't have to strip a trailing hyphen after the fact. Types that do have a sub-type keep the same "main-sub" text.

In the test, the expected label becomes "自有住房". I also want the stored application to carry "house" as "1", so the saved code for this pick is pinned down. That matters because the label is probably not what gets saved. Whether other readers of tv_house_type's text rely on the hyphen still needs a look.